The cobblestone generator consumes energy for every cobblestone it tries to make, even when the inventory is full and some or all of it cannot be stored, so power is wasted. Its inventory also changes without the tile entity being flagged as changed, so the new contents may not be saved. Energy should only be spent on cobblestone that actually goes in, and every generation should mark the tile as changed.

Right now the tick lowers cobblestoneToGenerate until the battery can pay for it. It then calls ItemHandlerHelper.insertItem and throws away the result. After that it extracts power for the full cobblestoneToGenerate. insertItem returns the remainder that did not fit, so when the inventory is nearly or completely full, the battery is charged for cobblestone that never exists. On top of that, nothing calls markDirty (func_70296_d), so the chunk may not be flagged for saving after the inventory changes.

The fix is to keep the returned stack and charge only for (cobblestoneToGenerate − remainder count) × power_per_cobble. That covers partial fits, and a full inventory costs nothing. I'll also mark the tile dirty after generating. I'd rather not pre-check inventory space with a simulated insert, because reusing the result of the real insert is simpler. The tests should check that after a tick the slot holds 64 cobblestone and the dirty flag is set. They should also check that a full inventory leaves the stored energy untouched.